Toast messages across the app go through several different helper classes: ToastUtils under a few framework packages, plus a bare `toast` one. Each has slightly different method names. The toast in this calendar selection dialog, shown when no start date is set, should use the app's single shared toast utility so behaviour stays consistent and one helper can be maintained.

In the `R.id.set` branch, when no start date has been chosen, CalendarSelectDialog calls `ToastUtils.show(R.string.开始时间)` from the framework's utils package. The same toast call is being moved across many screens and dialogs onto one helper, `app.toast.ToastUtil`. Its `show` method accepts both string resource IDs and plain strings. The Kotlin variant that takes a context uses `showResource` instead. Here I only swap the import and the call site to `ToastUtil.show(R.string.开始时间)`. The surrounding date logic, including copying `startDate` into `endDate` when the end is empty, stays as it is.

I will keep the AspectJ imports untouched. Other files change the same way, some with `showToast` renamed to `show`. After the change, a build should confirm that no reference to the old `ToastUtils` remains in this file and that the int-resource overload resolves. A manual check should confirm the start-time toast still appears when confirming without a start date.